Settings fetching in SystemSettingsDataSource converts the network version model through an extension function imported from a generic mapper package. The conversion should go through a dedicated mapper for the app-version model, so the mapping logic lives in one consistent, discoverable place.

Right now getSettings builds a SingleMap over fetchUpdateTips, with the response piped through SingleErrorResolver. The mapping lambda calls model.toAppVersionNew(), an extension that comes from the mapper package import. I want the lambda to construct AppVersionNewMapper(model) instead, and I'm dropping the toAppVersionNew import since nothing else here uses it. The AppVersionNewMapper class itself is defined elsewhere. I still need to confirm it produces exactly the type callers of getSettings expect, and that it lives in this package or is otherwise reachable without a new import.

The error resolver and the SingleMap wrapping stay as they are, so only the mapping step changes. Other callers of toAppVersionNew probably exist, and I have to check whether the extension is removed or kept. A test should feed a known AppVersionNewModel through getSettings and assert that the emitted result carries the same fields as before. It should also check that an upstream error still reaches the subscriber through the resolver.